The home screen's proxy coroutines, including the one that stops both proxies, are written against opaque single-letter types and calls: an `M_2` holder with a `j(null, value)` setter, raw `Function2`, and so on. Nobody reading them can tell they are ordinary state flows and coroutine lambdas. I want them expressed with the standard Kotlin coroutine and flow types so the code is readable and maintainable. Runtime behaviour, including the order of updates and the lack of error handling when stopping, should stay exactly the same.

Right now `StopBothProxies.invokeSuspend` does the following:
- Casts `homeViewModel.proxyState` to `M_2`.
- Builds a `ProxyState` copy with both flags false and pushes it with `j(null, ...)`.
- Stops `ProxyServerService`.
- Copies `uiState` with mask 1017, pushes that the same way, and logs.

`M_2` is clearly a mutable state flow: it has `getValue` and a compare-style setter that the code always calls with `null` as the expected value. The cause of the unreadability is just these unclear names, so I'm replacing `M_2` with `MutableStateFlow` and the `j(null, x)` calls with `setValue(x)`. I'm also giving `Function2` explicit `<Object, Object, Object>` parameters.

I'm not switching to `compareAndSet(null, x)`. The `null` expected value suggests an unconditional set, and `setValue` states that intent directly. I should confirm the old `j` really behaved as a plain set when given `null`, otherwise semantics could shift.

The ordering matters and must not change:
- `proxyState` is cleared before `stopService`, so observers see both flags disabled even if stopping throws.
- No catch is added, so a failure still propagates.
- The `uiState` update uses the same copy arguments and mask as before.

The `getClass()` null-check calls can stay as they are.

The same renaming has to happen in the sibling lambdas (`StartProxyServices`, `StartBothProxies`, `LoadAvailableIps`, `SaveSelectedIp`) and in `ProxyToggleAction`, which launches `StartBothProxies` and `StopBothProxies`. `HomeViewModel`'s field types must also actually be `MutableStateFlow`/`StateFlow` for the casts to hold, and that still needs a look.

A test should pin down the stop path:
- After stopping, `proxyState` has both flags false.
- `uiState` has http and socks5 false, with any earlier error message still present.
- If `stopService` throws, `proxyState` is already cleared and the exception reaches the caller.